The video list builds its thumbnails in the background, one per entry, and shows them in order so that thumbnail i belongs to video i. If the list changes while thumbnails are still loading, things go wrong. This happens when a video finishes uploading and leaves the list, or when a new scan replaces the list. Thumbnails then land next to the wrong video, the loader can fail partway through, and removing an entry whose thumbnail has not arrived yet can crash. The list should always pair each video with its own thumbnail, even while it changes under the loader.

Today the background task walks the shared static VideoListView.videoItems by index. It reads each entry's fileName and filePath straight from that live list, then publishes one bitmap per index, including a null one when no thumbnail can be made. On the main thread, onProgressUpdate hands every bitmap to showThumbnails. That probably appends it to the adapter's bitmaps list, so pairing depends on the list keeping its shape until the loop ends. It doesn't. An upload or a fresh scan can shrink or replace videoItems mid-loop, so later indexes point at different entries or run past the end. Separately, ThumbnailAdapter.removeItem removes index i from bitmaps unconditionally, which fails when that entry's bitmap is still pending.

My plan is to have the task copy the list into its own items field when it is constructed, and to run the whole background loop over that copy. That makes the work stable no matter what happens to the shared list. On the main thread I count published bitmaps with a counter, published. Since publishProgress fires exactly once per entry, nulls included, that count identifies which snapshot entry each bitmap belongs to. A bitmap is shown only if videoItems still contains that entry; otherwise it is dropped. Other options are to cancel and restart the task on every change, or to key bitmaps by entry in a map. Cancelling wastes finished work and does nothing for an entry removed ahead of the loader. A map would mean reworking the adapter's paired lists. The filter keeps the append-in-order model intact.

For the adapter, removeItem should only touch bitmaps when i is below bitmaps.size(). The entry is still removed from videoItems, and that makes the task skip its bitmap when it arrives. Removing an entry that already has a bitmap shifts both lists together, so appends still line up. After a new scan, the old task's entries are probably not in the new list, so its output is discarded. That depends on how contains compares VideoInfo objects, which I still need to check: whether equals is overridden, and whether a rescan builds fresh objects. Duplicate entries would also confuse contains.

A test should start the task over several entries and then remove one whose thumbnail has not arrived. It should check that removal does not throw, that the dropped bitmap never appears, and that the remaining entries keep their own thumbnails. It should also cover removing an entry that is already loaded, and replacing the list mid-load, where no stale thumbnail should attach to the new list.